Node-type checks in the query code compare against bare numbers such as 9, 201 and 203. The reader has to know which node kind each number means, and the code comments keep having to spell it out. I want these checks to use named node types everywhere, so the code is readable and less error-prone. Behaviour should not change.

In CollectionDocuments the library test compares getNodeType() against 201. The member filter in the iterator keeps nodes of type 9, plus type 203 when returnBlobs is set. Doc, DocAvailable, DeleteNodes, UnparsedTextFunction, PathExpr2 and IndexLookupBase carry the same literals, and DeleteNodes also uses 2 for attributes. Nothing in the code ties 201 and 203 to a name, so the comments carry the meaning instead.

For the standard DOM values I'll use org.w3c.dom.Node's DOCUMENT_NODE and ATTRIBUTE_NODE rather than redefining them. IndexLookupBase already relies on Node.DOCUMENT_NODE. The product-specific values 201 and 203 belong with the node interface, so MinetraNodeIf gets LIBRARY_NODE and BLOB_NODE constants. They have to be compile-time constants, because DeleteNodes uses them as switch case labels.

Each numeric value must stay identical, and every condition must keep its exact form. That includes the "not library" checks that lead to an empty result or to the FODC0002 error in Doc, and the blob checks gated by returnBlobs. Other files probably hold the same literals and still need a search.

The existing tests should pass unchanged. Useful ones to add or keep: collection-documents on a non-library target returns empty, blobs show up only when returnBlobs is set, doc-available gives the right answer for documents and blobs, and deleting library children and attributes still works.